The app component's provider fields are named exactly like the objects they hand out (viewModelFactory, sessionManager, preferenceStore), so every `.get()` call in the fragment injectors looks as if it is reading a plain instance. The fields should be renamed so their names show that they are providers, and every injector should use the new names. Injection behaviour must stay exactly the same.

Right now the injector for `QrCodeScanCompleteFragment` calls `component.viewModelFactory.get()` twice: once for `baseViewModelFactory` and once for `viewModelFactory`. It also calls `component.sessionManager.get()`, and it resolves `component.preferenceStore.get()` into a local that is never assigned to the fragment. The field names hide the fact that these are providers. That is confusing, because two `get()` calls on the "same" factory look redundant when they are really two separate provider lookups. Renaming the fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider` makes that clear.

This is a rename only, except in the RenewRequirements injector, which also switches from `fileAlertSource()` and `createErrorHandler` to `createAlertRepository()` and `createRepositoryCoordinator`. I keep both `get()` calls and the unused preference-store lookup as they are, instead of merging the calls into one. Merging could change what each field receives if the provider is unscoped. The field declarations on the component have to change together with every injector that reads them, such as the QrPairDevice, RenewWarning, SkipPairing and RenewRequirements injectors. Any other reader of these fields probably needs the same update. A clean compile plus a check that each fragment field is still populated after `inject` is enough to pin this down.